On the alarm-handling evaluation screen, submitting an evaluation that includes photos can fail, for example when the upload fails, and today the user only sees the loading indicator disappear with no explanation. It looks as though nothing happened. The failure message should be shown to the user. Separately, if the user leaves the screen while a submission is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity and show or dismiss loading on it. Pending submissions should be cancelled when the screen goes away.

In `EvaluateHandleAlarmActivity` there are two submission paths. Both subscribe a `SingleObserver<NetResponse<String>>` on the main thread, and both call `showLoading` in `onSubscribe`. The first path is the one that uploads photos before calling the evaluation endpoint. Its `onError` prints the stack trace and dismisses loading, and nothing else happens. The comment there states outright that no toast is shown. The second path calls `evaluationHandleAlarmMessage` directly. Neither path keeps the `Disposable` it receives in `onSubscribe`, so nothing can cancel a request once it starts. If the activity is destroyed mid-request, `onSuccess` or `onError` still runs and calls loading and toast helpers on a dead activity.

For the silent error I add `showToast(e.getMessage())` after `dismissLoading()` in the upload path's `onError`, and I update the comment to match. The message may be null or fairly technical for some exceptions. A friendlier mapping would need to know the exception types, so for now I surface the raw message. What `showToast` does with a null argument still needs a look. I leave the second path's `onError` as it is, because those lines don't change here.

For lifecycle I add a `CompositeDisposable` field and register `d` in both `onSubscribe` methods. In `onDestroy` I call `clear()` before `super.onDestroy()`. I use a composite rather than a single `Disposable` field because two different subscriptions can exist, and a single field could hold a stale reference. `clear()` is enough here because the activity won't subscribe again after destruction. A test should check two things: a failed upload shows a toast with the error text, and destroying the activity during a pending request disposes it so that no callback runs afterwards.